The map toggle listeners call GoogleMap through single-letter methods such as a(), b() and c(). This makes the code hard to read and fragile to maintain. The "my location" toggle in InterchangeCheckedChangeListener should use GoogleMap's descriptive public API and behave exactly as it does now. The sibling listeners and activities should get the same cleanup.

In InterchangeCheckedChangeListener.onCheckedChanged, checking the box calls activity.googleMap.a(true). Then, only when b() returns a non-null location, it builds a LatLng from that location and passes CameraUpdateFactory.newLatLngZoom(myLatLng, 16f) to b(...). Unchecking calls a(false) and passes newLatLngZoom(activity.center, 12f) to b(...). From the sibling listeners being changed alongside, a(boolean) matches setMyLocationEnabled, b() matches getMyLocation, and b(CameraUpdate) matches animateCamera. The renamed RouteMapActivity calls suggest a(CameraUpdate) is moveCamera. I map each call to its named equivalent one for one rather than restructure anything, so this stays a pure rename.

The null check on the location stays, because with no fix yet the camera should stay put. I keep calling getMyLocation() three times rather than caching the result. Caching would be a behaviour change I don't need here, though it's worth a later look. The same mapping has to be applied in MapFollowToggleListener, LocationToggleListener, NearByLocationListener and RouteMapActivity so the whole project compiles against one API. A test should pin down the current behaviour. Checking with a location animates to zoom 16. Checking without one enables my-location but leaves the camera alone. Unchecking animates back to center at zoom 12.